Turning a failed native call status into a thrown error is done by many differently named helpers spread across packages, such as callStatusError, failure, readError, buildError and toThrowable. The bindings should use one shared entry point for this, so the failure path stays consistent and easy to maintain.

Right now RustBuffer's alloc and free check whether the first byte of the call status is nonzero and, if so, throw whatever TagReader.callStatusError returns from the r0 package. The listener, session store, GoAccount and top-level Kotlin helpers throw from TagReader variants in the rustcall, support, reader and rustcalls packages, with names like failure, readError and buildError. GoAccount also uses a CallStatusErrors.toThrowable. Every one takes the same three things: the status buffer, the status pointer and the error handler. So this is one operation with scattered names, and a reader cannot tell whether they behave the same.

I am routing every site through CallStatusErrors.fromStatus in the status package, passing the same arguments in the same order. I could keep one of the TagReader variants and point everything at it, but the TagReader name says nothing about call status. The nonzero-byte check stays where it is in each caller, and so does the null-data check after alloc. The old imports have to go everywhere, including GoAccount's stray reader.TagReader, and the files not covered here still need a check. A test should make alloc and free fail and confirm that the same exception as before is thrown.